On the withdrawal screen, an unparseable server reply leaves the loading overlay spinning with no message. An amount that cannot be parsed during validation is still let through. Once the amount has two decimals, digits can no longer be typed in front of the decimal point. The screen should recover with a retry message, stop submission on a bad amount, and allow integer-part edits. The request should also move to https.

Right now, when the withdrawal response throws a JSONException, the catch block is empty. loadingLayout stays visible and the user gets no feedback. I'll hide loadingLayout and show the "网络不好,请稍后再试" toast there, which matches how SetTxPwdActivity and payeePager handle the same failure. In the amount check, a NumberFormatException falls through to `result = false`, and the existing comment says this lets an unparseable amount through anyway. Instead I'll show the same toast and return `result` as it stands at that point, without reaching the assignment. The withdrawal URL also switches from http to https, in step with the other endpoints.

The decimal filter splits `dest` on the dot and trims any insert once the fractional part would exceed DECIMAL_DIGITS. It never looks at where the insert happens, so with "12.34" you cannot add a digit to the integer part. I'll apply the limit only when `dstart > dValue.indexOf('.')`, meaning the cursor is after the dot. Because that comparison is strict, an insert exactly at the dot position is not limited, and "12." still splits into one part and stays unlimited.

Tests should cover these cases:
- typing before and after the dot in "12.34"
- typing after the dot in "12.3", which is accepted
- a malformed JSON reply, which should hide the overlay and show the toast
- an unparseable amount, which should take the early return